AudioRoomManager now exposes host status, rejoin status and room status as Kotlin properties rather than getter methods. The radio-room timer loop still calls isRoomHost() and isReJoin(), so it no longer compiles against the manager. Update it so the module builds again. The timer must keep behaving as it does now: the host sees the live-time readout, and listeners get the follow or guard prompt once the time limit is reached.

In the room timer loop, radio rooms (roomType 2) are handled on the Main dispatcher. For the host, it writes the elapsed time since openLiveTime into live_time_tv. For a non-host, it acts on the tick where the whole seconds since startTime equal activity.roomTimeLimit. A follower whose is_guard is -1 gets RADIO_JOIN_GUARD. A non-follower gets RADIO_ATTENTION. On a rejoin neither is sent. All of this reads AudioRoomManager.isRoomHost() and isReJoin() as method calls. The manager now offers these as properties, and the same switch is happening in GuardRankFragment and MiniRoomVm, where getRoomStatus() becomes roomStatus. So this file just needs to use the property form.

I'm keeping this a mechanical rename. The conditions, their negations and the exact-equality check against roomTimeLimit stay as they are. That equality check only fires if a tick lands on exactly that second, but changing it is out of scope here. Since the logic is untouched, a test mainly has to confirm that the module compiles. Beyond that, with a fake manager state, it should confirm that the host sees the time text and no prompt. It should also confirm that a non-host at the limit gets the right message depending on is_follow and is_guard, and nothing when the session is a rejoin. Other callers of the old getters probably exist elsewhere and still need a look.